In the upload screens, several names do not match what they hold. The upload and drafts adapters store a referer in a field called userId. The sensitive-word contract talks about item ids when it actually checks post text. These names mislead anyone reading or extending the code, so they should say what the values really are.

MyUploadAdapter's constructor takes a parameter called referer, but it stores it in a field named userId. That field is then passed as the third argument to UploadViewHolder.create. The value is not a user id, so the name misleads. Someone could easily pass a real user id there later or read the view holder's argument the wrong way. The clean fix is to rename the field to referer so it matches the constructor parameter. Behaviour stays exactly the same. I considered renaming the parameter to userId instead, but the caller's intent is clearly a referer, so the field should follow the parameter.

DraftsAdapter has the same userId field feeding DraftsViewHolder.create, so it gets the same rename. The sensitive-word pieces need the same treatment. In ItemIdContract, onIdReceived becomes checkText, and onResult gets a correctly spelled success flag and a message argument. SensitiveWordChecker's override has to follow. Any other implementers or callers of onIdReceived probably also need updating, and I still need to check that. There is no behaviour to test beyond the project compiling and uploads still showing the same referer.